The publish-side tests have no way to check that the app asked to open a given screen without also creating that screen. They also cannot make a second user accept a published task. Both are wanted so tests can cover flows where a task gets taken by someone else.

PublishTestSupport already has a helper that waits for the next started activity and hands back its intent. Judging by the return of started.intent just above, that helper creates the activity as well. Some tests only need to confirm that the app asked for a particular screen, and then check the extras or stop there. Creating the activity would run its lifecycle and its network calls for no reason. So I'm adding a small helper, started(Class). It waits with waitUntil until peekNextStartedActivity is non-null, pops the intent with getNextStartedActivity, asserts that the component class name equals screen.getName(), and returns the intent. Because the intent is popped from the queue, a later check won't see it again.

Separately, a test sometimes needs another user to take the task. accept(Client, taskId) posts to /task/acceptTask with taskId and a positionParameter built from LAT and LNG, and checks the reply through Client.ok. The request body is a hand-built JSON string, which is fine for integer ids. Tests should pin down that the publisher's task views reflect the acceptance.